When a signed-in user opens a place page, the page can fail or close in two cases. One is when the server answers the "have I liked this" check with an HTTP error. The other is when the place comes back with blank latitude and longitude. The page should still open and show the place's details, so that one bad field or one failed side request does not hide the whole place from the user.

DetailActivity loads the place by pelak and, for a signed-in user, also asks whether they have liked it. The place response itself is usable here. Its latitude and longitude are empty strings, and all its contact fields are "-". The page probably still ends up finishing or crashing. My guess is that the coordinates go straight into a number parse and the map point, and that an HTTP error on the like check is treated as fatal, or its empty body is parsed as JSON. I still need to confirm which of the two paths is at fault. I want each failure handled where it happens. A blank or unparseable coordinate should only mean no map point. A failed like check should only leave the like state at its default. Neither should close the page.

The test signs in and uses the local fake server, which answers only /place/pelak and returns 500 with no body for everything else. That covers the like-check failure and the bad coordinates in one run. It checks that the activity is not finishing and that place_name_textView reads "No Point".